The portlet and view code is full of explicit downcasts on fluent builder chains and lookup results, such as casting Component.table() results to EntityTableBuilder, Component.text() results to TextBuilder, and summary lookups to BeanSummary. These casts clutter the code, hide the intended types, and make chained UI construction hard to read and maintain. The builder and lookup APIs should be usable directly in chains, with the static types carrying through and no manual casting required at call sites.

In the PortletManager, the table builder chain is wrapped in an EntityTableBuilder cast so that multiSelection, refreshListener and sort can follow. The hint text chain is wrapped in a TextBuilder cast before build. The context summary lookup casts the result of getSummary().get(...) to BeanSummary before calling getName. These casts exist because the builder methods and the summary map hand back a looser type than the caller really has. The same pattern appears in other classes, with PanelBuilder, BasicBuilder, LabelBuilder, ServerDomain and AttributeInfo casts. The clean fix is to make those APIs carry the concrete type, probably through self-typed builder generics and a properly parameterised summary map and domain list. The call sites can then drop every cast. Suppressing warnings or adding local helper methods would only hide the looseness.

The call sites must behave exactly as before. Behaviour does not change, because each cast only names the type the object already has. The lookup in the context-change path still assumes the summary map holds an entry for the current context id. A missing entry still fails with a NullPointerException from getName, just as before, when the null cast passed through first. The other changed files, and any remaining callers, need the same cleanup so everything compiles against the tightened signatures. The main check is that the project compiles with no casts at these sites and that the portlet table and hint panels render as before.